The eraser screen keeps its image view as an activity field even though it is only touched while setting up the screen and when redrawing during erasing. I'd like that state gone so the activity carries less, while erasing still redraws the image immediately as the finger moves.

Right now onCreate looks up the erase_img view, stores it in the imageView field, gives it workBitmap, and attaches a touch listener. On each move the listener draws a line from lastX/lastY onto eraseCanvas with the round brush, then calls imageView.invalidate() through the field. Nothing else in the class appears to read that field, though I still need to confirm that across the whole file. So it is activity state that doesn't need to exist, and it makes the listener depend on the activity's fields rather than on what it is given.

The listener already receives the touched view as its view parameter, and it is only ever attached to this image view, so invalidating that parameter is the same as invalidating the field. That lets imageView become a local in onCreate and the field go away. The drawing logic and brush setup stay the same. A test should pin down that a drag still erases along the path and the image refreshes during the gesture, not only after it ends.